The codebase uses several different names for the same Compose modifier type. This file declares its locals as ModifierChain. Sibling files use UiModifier, ModifierRoot or EmptyModifier for the same values. A reader can't tell that all of these are one concept, and passing a modifier between files built around different names is confusing. I want every modifier-typed variable, field and parameter across the UI content classes to use the single name Modifier, and the empty root to be called NoModifier. Behaviour must stay exactly the same, so this is a pure naming cleanup that makes the code easier to read and keep consistent.

In this file's composable body, every local that holds a modifier is declared as ModifierChain. That covers the scroll-and-padding modifier built with androidx.compose.foundation.layout.a.m, the materialized results of CommonUtils.materialize, the icon modifier from androidx.compose.foundation.layout.d.k, and the row modifier. The same shape of code shows up twice, once per branch. In each branch there is an outer column, an inner column, the icon and a row of controls. What comes out of these calls is simply a Compose modifier. Elsewhere in the project the same thing is spelled UiModifier in the mini player and book item content, and EmptyModifier or ModifierRoot for the root instance. The naming has drifted, and that makes it harder to see that these values all flow into the same NodeUpdates setter.

The cause is just inconsistent naming, not a difference in behaviour. None of these locals are used through any method that belongs to ModifierChain specifically. They are passed to materialize and to the modifier setter, or built by the layout helpers. So I can retype them as Modifier and not touch any call. I don't want to add casts or wrappers, because that would leave the old name in place. The aim is one vocabulary used everywhere.

In this file the work is mechanical. I retype modifier, materialized and innerModifier in both branches, and iconModifier and rowModifier in the first branch, to Modifier. Everything else stays as it is: the padding values 20.0F, 32.0F, 20.0F and 26.0F plus bottomPadding, the column and row policies, and the order of the setters after startNode. baseModifier already seems to be used as a plain modifier, so I should check its declaration to make sure it matches. I also need to check that Modifier actually resolves in this file. If it needs an import, or if ModifierChain was imported only for these locals, those import lines have to be updated too.

Other files have to change in the same pass, or the project won't compile consistently. ContentLambda2 and ContentComposable keep a scope field and constructor parameter typed ModifierChain. Those become Modifier, and so do the materialized locals in ContentComposable. The mini player content moves from UiModifier to Modifier and from ModifierRoot to NoModifier. The detail section switches EmptyModifier.INSTANCE to NoModifier.INSTANCE. The book item lambda drops UiModifier as well. After that I should search the whole codebase for any remaining use of the old names so no stragglers are left behind.

One edge case needs care. If ModifierChain, UiModifier or EmptyModifier were really separate types with their own members, renaming only the declarations could break calls that rely on those members. I should confirm that each one is only ever used as the modifier interface before I collapse them. A second risk is a name clash. Some file might import a different class called Modifier, or sit in a package that has one, so I need to check that the name resolves to the intended type everywhere it is used.

Since the behaviour doesn't change, the main check is that the project compiles and the library screen renders the same in both branches. Any existing UI or screenshot tests for the library content, the mini player and the book items should pass unchanged. A simple test could also assert that no source still mentions the retired type names.